The banner native ad listener destroys the previously loaded native ad when a new load succeeds, a load fails, or a new ad arrives by another callback. After that it still keeps a reference to the destroyed ad, both on the manager's bannerAd and on the view's nativeAd. Later code can then reuse or destroy an ad that is already released. If the callback hands back the same ad object that was just released, that object is destroyed twice. The listener should never hold or release an ad that has already been released.

Today each callback path in BannerNativeAdListener reads the previous ad, casts extra to MaxNativeAdLoader? and, if both are non-null, calls loader.destroy on the previous ad. The field that held it stays as it was. For the manager branch that field is manager.bannerAd, and for the view branch it is view5.nativeAd. The comment in the success path says bannerAd "is left as it was" when there is no adListener, so a destroyed ad stays referenced. Anything that later reads that field, perhaps another destroy or a render, would work on a dead object.

My fix is to clear the field to null right after each destroy of the previous ad. I clear it only in the same block where the destroy happens, so if the loader is null and nothing is destroyed, the reference stays valid. I think this is better than clearing the field at the top of the callback unconditionally, which would drop a live ad when no loader is present. It also does not need a fuller rework of the ownership. I also update the comment so it no longer says bannerAd keeps its value.

In the fifth and sixth paths, the ad passed in as p0 can be the same instance as prevAd. With no downstream listener, the code would destroy prevAd and then destroy p0 again. I add an identity check, p0 !== prevAd, so that object is destroyed only once. A test should check that after success, failure and the other callback path, the held field is null whenever the previous ad was destroyed. It should check that the field is unchanged when the loader is null. It should also check that destroy is called exactly once when p0 is the previous ad and there is no listener, for both the manager branch and the view branch.